The sign-out screen's view model still relies on the old auth-specific back navigation, the older tracker builder calls and the `login2` error category. It should use the shared back route, the current tracker API and the current login error category, like the other migrated auth screens.

Today `SignOutViewModel` builds its back navigation with `NavigateBack` from the auth navigation package. It logs errors through `HtgErrorUtils.logThrowable` with `AppErrorCategory.INSTANCE.getLogin2()`. For the sign-up click, it builds the event with `withEvent(...)` and finishes it with `track()`. The sibling view models, such as the sign-up failure and email sign-in screens, are moving to the shared `BackRoute`, to `withCategoryActionLabel(...).send()`, and to the plain `login` category. This class has to follow, or it will keep depending on APIs the others no longer use.

The change is a straight swap. `navigateBack` navigates with `BackRoute`. `logError` uses `getLogin()` and keeps the null argument and `Severity.ERROR`. The sign-up tracking keeps the same arguments "go_to", "sign_up", null, null under the new builder method. The `ShowSignUpInfoDialog` import stays from the auth package, and only the back import changes. I should probably check whether anything still references `NavigateBack` or `login2` elsewhere before removing them. A test should pin down three things. The back action emits a `BackRoute`. The sign-up click sends that category/action/label event and then navigates to `ShowSignUpInfoDialog`. Errors are logged under the login category.